The browser tests are in a messy state. A debugging test that always fails is still in the suite, and one assertion carries a diagnostic message. The download button is "clicked" in a way no finger could, even though that button is draggable. Several browser journeys go untested:

- a link shared into the app or opened while the browser is on top, with its tabs, the home button and back;
- the quality screen actually receiving the found video;
- page titles containing an apostrophe in history;
- the history and bookmark lists truly emptying after a clear.

The suite should pass cleanly and exercise these paths the way a user would.

Today the suite has a `zzDebug` test. It launches History, reflects over private fields of the decor view's `ViewRootImpl`, and then throws an `AssertionError` unconditionally. It now just fails every run. The suggestions test gives the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and then asserts that the popup is showing. That assertion carries a long string of `hasFocus`, `hasWindowFocus`, `getWindowVisibility` and similar values.

My reading is that the drop-down needs the window to be both visible and focused. Robolectric's window manager reports neither. So I'll tell the real `ViewRootImpl` what a device's window manager would: call `dispatchAppVisibility(true)`, then `windowFocusChanged(true)`, then idle the main looper so both messages land before the search box takes focus. Both calls go through the framework class itself, which lets me drop the shadow imports. The assertion goes back to a plain `isPopupShowing()`, and the debug test goes away entirely.

The download button is draggable and interprets touches itself, so `performClick()` skips the path a real user takes. It may not even reach the handler the app relies on. I'll add a small `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the same point, 50 ms apart, so it reads as a short tap rather than a drag. Both the "video found" and "No video found" cases will use it. After the quality screen's intent is captured, I'll also launch `LinkVideoQty` from that intent. The test then checks that its `videoLinks` holds the clip URL, so we know the handoff carries the data and not only the extras.

For history, the served pages have plain titles, but real titles often contain apostrophes. Those are a classic hazard when a title is written into or read back from the database. I'll make a temporary folder holding a copy of `index.html` plus a `today.html` titled "Today's clip". I'll point `server.filesDir` at that folder and restore it in a `finally`, since the server is shared with other tests. The test then checks that the history row's `txtTitle` shows the title intact. After clearing, both the history and the bookmarks test will assert that the list has zero child views, not just that the error layout is visible. A stale row left on screen would otherwise go unnoticed.

The new tabs test needs an `open` that takes a whole `Intent`. I'll split the existing helper: the string form builds the intent and delegates, and the intent form does the server and state reset before launching. Passing a bare `null` becomes ambiguous with two overloads, so the existing callers cast it to `String`. The journey starts from a `text/plain` `ACTION_SEND` carrying "nature", and the test pins what is loaded right after that to the start page. Next comes `onNewIntent` with an `ACTION_VIEW` for the video page. That should give two tabs, with the video loaded and shown in the search box. The home button should return to the start page. The first back should close the tab, leaving one tab with the start URL in the search box. The second back should finish the activity.

What else needs a look: the test reads fields such as `tabs`, `homeButton` and `LinkVideoQty.videoLinks` directly, so they must be reachable from the test package. The bookmark list is also read through `bookmarkList`. The app code itself may need changes if any of these new assertions fail, particularly the apostrophe title and the emptied lists.